The counsellor rule test only covers editing the first sign-in window (relateSetOneSign). It never touches the second window, and it never checks what happens when a wheel row is confirmed without being scrolled. Extend the test so it also edits the second window. Pick 15 minutes on its first row. Confirm its second row on the value it already holds, which is 10. Then check that the rule screen shows "正常签到时间：07:15-07:40". After submitting, also check that the stored rule's endFlexTime and stopTime hold those values, next to startFlexTime and lateTime.

The helper signMinutes taps a row on the rule screen and lands on TwoSignSetActivity. For each of its two rows it taps the row, calls setSelectedItemPosition(minutes[i] - 1) on the picker, dispatches a DOWN/UP touch pair at mid-height to settle the wheel, and presses btn_submit. It then commits with btCommit. Every caller has to pass a real minute value. There is no way to express "open this wheel and accept what it already shows", and that is exactly the path I also want to exercise. It is the one most likely to fail if the wheel's initial selection is not taken from the stored value.

I could pass 10 explicitly for the second row. That would scroll to position 9 and prove nothing about the default. Instead I make 0 mean "don't scroll": when minutes[i] is 0, I skip the selection and the touch events and press submit straight away. Minutes start at 1 on this wheel, since the index is minutes - 1. So 0 can't clash with a real choice, and an ordinary call is unchanged. I'll update the helper's Javadoc to say so. Otherwise a later reader will see a 0 and think it is a bug that would produce position -1.

In the test, after the existing relateSetOneSign step, I call signMinutes on relateSetTwoSign with 15 and 0. Then I assert that the screen reads "正常签到时间：07:15-07:40". The comment says the second row opens on its stored 10 minutes. So 07:40 should come from that stored value rather than from anything I picked, and the 15 should shift the start to 07:15. I am reading those semantics off the expected text. The stored-rule assertion then widens from "10 10" to "10 10 15 10", concatenating startFlexTime, lateTime, endFlexTime and stopTime. This shows the untouched row persisted as 10 and did not drop to some default.

Everything after that stays as it is. The success dialog, the finishing check, and the assertions that today's groupRollCalls lateTime stays "15" and that the edit screen still shows 06:20-06:40 are all untouched. The second window should not leak into those, and if it did, the unchanged checks would catch it. The fake server state for rule 16001 needs endFlexTime and stopTime set so the wheel has a stored value to open on. The expected 10 implies they already are, but I should verify that.